The places screens build their view hierarchy in code and size every view with bare numbers such as -1 and -2 passed to the LayoutParams constructors. A reader has to remember which number means "fill the parent" and which means "size to content" before they can tell how the root row, the two side stubs and the rounded list container are laid out. We want these sizes to read as the named Android constants, here and in the related places, dialer and call-log views, so the layout intent is obvious. On-screen layout must not change.

In the view-building code of PlacesFragment2, the root LinearLayout, topStub and bottomStub, the RoundedCornerLinearLayout and the RecyclerView inside it are all given LayoutParams built from literal -1 and -2. The root and the rounded container fill their parent in both directions. The stubs are -2 wide and -1 tall, and the recycler view goes into the rounded layout with RelativeLayout.LayoutParams of -1 by -1. The existing comments describe the intent in words, such as "wrap-content width" for the stubs, but the code does not show it. That gap is the only problem. Nothing is functionally wrong.

I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. These are the same values, so the views measure exactly as before. I am keeping the subclass constructors (LinearLayout.LayoutParams, RelativeLayout.LayoutParams) and only changing the arguments. Switching the container types, or moving the construction into XML, would be a bigger change than this cleanup calls for. The constants live on ViewGroup.LayoutParams, so the file needs android.view.ViewGroup imported, and I still need to confirm that import is there. Other values stay untouched on purpose: the resource id 2131559526, the corner mask 1 | 2 | 4 | 8, and the missing orientation that leaves the row horizontal.

The same substitution goes into the sibling code that builds layouts by hand: PlacesCategoriesFragment, the footer adapter, TitleRowView, TabManager2, TwoPaneController and PlaceDetailPresenter. Several of those files need the ViewGroup import added. In TwoPaneController the 0 width paired with a weight is a real size, not a sentinel, so it stays 0. Because behavior should be identical, a test should inflate the fragment's root view and check the widths and heights. The root and the rounded container should be MATCH_PARENT in both dimensions, and the stubs WRAP_CONTENT wide and MATCH_PARENT tall.